Calling ImExifHelper.removeExif on an image path does not strip its metadata. For real paths nothing is done, and even the attribute clearing is never written back to the file. Images should actually lose their EXIF data, such as GPS location, when this is called.

Right now removeExif only enters its body when TextUtils.isEmpty(filePath) is true. That is backwards. For any real path it returns at once, and for an empty path it tries to build an ExifInterface on nothing. The guard has to be negated so the work runs only for non-empty paths. There is a second problem. Even if the body ran, the setAttribute calls that blank tags like TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE only change the in-memory ExifInterface. Nothing calls saveAttributes, so the file on disk keeps its metadata.

I'll fix the condition and call saveAttributes after the last setAttribute. The constructor's failure is already handled in its own try block, so I'll catch IOException around the save and return quietly the same way. Writing can fail for formats ExifInterface can't save, and that shouldn't crash the caller. I notice TAG_GPS_LATITUDE is set twice while TAG_GPS_LONGITUDE is set once. That is harmless, so I'll leave it alone here. A test should write a JPEG with GPS tags, call removeExif, reopen the file, and check that the tags are empty. It should also check that a null or empty path doesn't throw.